Deleting a profile fails when the server answers 204 No Content, although the account was actually removed. Separately, a profile fetch whose response is missing a body or cannot be parsed is reported as a connection problem, even though the device is online. A no-content delete should count as success, and a bad or empty profile response should be reported as a server error.

In the profile fetch, a null serverResponse (no body, or a decode failure that goes to Crashlytics) becomes Failure.NetworkConnection. The comment even admits that this is the same value used when offline, so the UI cannot tell an online bad-server case from being offline. I'll return Failure.ServerError there, leave NetworkConnection for the offline branch only, and update the comment. In deleteUserProfile, a successful response runs response.body()!!. Retrofit gives a null body for 204, so the `!!` throws even though the delete worked. Non-2xx statuses already map to ServerError and stay that way.

For a missing body I'll fall back to ServerResponse(null) and not change the Either's type. Making it nullable would push null checks into every caller, and callers probably only check for Right anyway. A test should start a local HttpServer that answers 204 with no body, wire a real Retrofit UserService into AuthRepository.Network, and assert that deleteUserProfile returns Either.Right.